The pick-up point picker has two problems. Its shared helper keeps the context of whoever set it up first, so later screens work with a stale context. Also, tapping the point that is already selected clears its selection instead of keeping it. Later screens should get a helper tied to their own context, and re-tapping the current point should leave it selected.

Today `init` builds a `PickUpUtils` only when `commentSingle` is null. Any later caller gets the first instance back, and its own context is ignored. That instance keeps the old `mContext`, which may belong to a screen that is already gone. The fix I want is narrow: build a new instance whenever the stored `mContext` is not the same reference as the one passed in, and keep returning the existing instance for the same context. Alternating callers will then rebuild each time and lose any per-instance state. That seems acceptable, but callers probably need a look. The method is already `synchronized`, so the inner check is redundant. I'll keep it matching the outer check rather than restructure it.

In `refroshPickUp`, the new item is marked selected before the old one is cleared. When `newIndex` equals `oldIndex`, that order deselects the item the user just chose. Clearing the old item first and then selecting the new one fixes the same-index case and leaves the different-index case as it was. The comment needs rewording to match. Tests should cover three cases: tapping the same point twice keeps it selected, tapping another point clears the old one, and `init` returns a new instance for a different context but the same instance for the same context.